When no token is stored, the FCM registration service fetches the Firebase messaging token through an in-house task helper and single-letter Firebase methods that are hard to read and fragile against SDK updates. It should fetch the token through the documented Firebase and Play Services APIs, keeping the existing failure behaviour.

FcmRegistrationService currently treats an empty stored token as "new". In that case it blocks on a task from the project's own unnamed.Tasks helper, using FirebaseMessaging.f().h(). What f and h stand for is unclear. They probably correspond to getInstance and getToken, but nothing in the name says so. If the SDK's internal names shift, the call can break without warning. I want to switch to the public Play Services Tasks.await and call FirebaseMessaging.getInstance().getToken() instead.

Since this is an IntentService, onHandleIntent runs on a background thread, so a blocking await here is allowed. The existing catch of Exception still handles both ExecutionException and InterruptedException. On failure the token stays empty and the method returns without changes, same as before. Once nothing uses unnamed.Tasks, it may be removable, but other callers still need a check first. The build also needs the play-services-tasks classes on the classpath, which I should confirm. A test should confirm two things: a successful fetch stores the token, and a failing task leaves the stored preferences untouched.